The clean file list screen has naming that misleads anyone who reads it. The fragment keeps its inflated root layout in a public field called `adapter`, even though it holds a view and not an adapter. The duplicate-selection loops use a bare `i` for each unique file. The back button also casts the activity for no reason. I want this code to read clearly, with names that say what things are, and with no change at all in behaviour. This is part of a wider cleanup of unclear local names in the clean feature.

In `FileListFragment`, `onCreateView` inflates `layout_fragment_clean_file_list` into a public field named `adapter` and returns it. The name is misleading because the class also works with a real adapter: `fileAdapter` is set on the list, and `getAdapter(FileListFragment.this)` is used later. I'll rename the field to `rootView`. It is public, so other code may refer to it by name. Before renaming I need to search the project for uses of `adapter` on this fragment and update any I find.

The back-button listener casts `getActivity()` to `FileManagerActivity` only to call `finish()`. `finish()` is already available on the plain activity, so the cast adds nothing. The `instanceof FileManagerActivity` guard stays as it is, so the listener is still only attached when the fragment sits in that activity.

The selection code appears in two places: the cleaning branch at startup and the select-all handler. Both add every entry of `CleanManager.cleanFiles` to `selectedFiles`, then remove each entry of `DuplicateScanner.uniqueFiles`. That way the first file of each duplicate group stays unselected. Naming the loop variable `uniqueFile` makes that intent visible.

These are pure renames and a dropped cast, so behaviour should be identical. The same pass renames unclear locals in the scanner, adapter and converter classes. A useful check is a build that compiles. After that, I want to confirm that select-all during cleaning still leaves each group's unique file unchecked and that the back button still closes the activity.